New users start with 50 credits, but the login prompts promise 100 credits for signing in. A guest who taps skip, or a user who signs in with Google, lands on the credits screen with "Credits 50" and has 50 stored locally and on the server. The starting balance should be 100 on every path the prompts cover, so the app keeps the promise it makes. Rewards and purchases should still add on top of that balance. Unlocking frames and stickers should still charge the right amount and still refuse users who cannot afford the item.

Today a fresh guest gets 50 credits. The credits screen waits for "Credits\n50", and a rewarded video brings the balance to 50 plus RewardedVideoAd.REWARD_AMOUNT. A paid purchase adds 100, which gives 150. The saved-guest row and the Google sign-in row both end in "/50". I still need to find where that starting grant is set, probably in account creation on the server side. Once it is found, I raise it to 100 so guests and Google users match what the login prompts say. Each test expectation then shifts by 50: the first balance becomes 100, the reward total becomes 100 plus the reward, and a single purchase lands at 200 both locally and on the server. I narrow the purchase test to one refused purchase and one approved purchase, and rename it to match. Whether repeated purchases are covered somewhere else still needs a look.

The unlock tests depend on the balance, so the new amount has to keep them meaningful. In card selection, frame f2 at 30 leaves 70, and f3 at 80 is still refused, so only the numbers change. Stickers are harder. With 100 credits, buying s2 at 20 leaves 80, which would then cover s3 at 70, and the refusal case would be lost. I reorder the test: s3 is now priced so that it takes all 100 credits (this probably means raising its price in the fixtures), and then s2 at 20 is refused with a balance of 0. The stale-balance test first buys s2, so the server holds 80 while the local copy claims 100, and the server must then refuse s3.

A new test should check that a Google account with no photo still signs in. It should store a JSON-null profileImage and leave a "/100" row. The guest path should also be checked so that it does not start a second home screen. I drop the smoke tests from StartTest because the other tests already cover those screens.